In the smiley-aware text field, deleting a face's closing "]" is supposed to remove the rest of that face. Today it always removes the 10 characters before the cursor whenever "[@smile" appears anywhere in them. That can erase ordinary text or an intact neighbouring face. Only the leftover fragment of the broken face should go.

Right now cleanOneText takes the 10 characters ending at selectionPos and checks whether they contain "[@smile". If they do, it deletes that whole window. The check is too loose in two ways. First, a complete face such as "[@smileN]" inside the window still matches, even though nothing is broken. Second, when a face really is broken, the window often begins with text that sits before the "[@smile", and that text gets thrown away along with the fragment. The onTextChanged comment describes the same over-broad behaviour, so it needs updating to match.

I'll take the last "[@smile" in the window and treat it as broken only if no ']' follows it inside the window. Then I delete from that start point up to the cursor. Using lastIndexOf means a whole face earlier in the window, followed by a broken one, leaves the earlier face untouched.

Tests should check three things:
- A whole face before the cursor survives.
- Text before a broken face survives.
- With two faces in the window, only the trailing fragment is removed.